Code that measures text width asks the document's font source for a sized font under several different method names, even though it is the same operation each time. The plain-text loader's width measurement should go through one common font-lookup contract, so every caller resolves fonts the same way, including fallbacks.

When this loader measures text, it first picks a builder. If none is set, it makes a temporary DocumentBuilder with the default font applied. It then takes the font's name, its size as a float and its bold/italic flags. It asks the document's custom properties for a ScaledFont through createScaledFont and returns getTextWidthPoints2 for the text. Other callers do the same thing under other names: getScaledFont, getFont, createFont, and in one place findFont. So it is hard to tell which of them resolve missing fonts and which do not.

I am collecting the lookups behind one font-factory interface. It has one method that makes sized glyph fonts and separate methods for strict lookup, resolving lookup and style fallback. The font manager implements it. The sized-font method goes through the resolving path, which tries loaded fonts, then substitutes, then defaults, and throws only when nothing is found. Here I only switch the call to that sized-font method. The arguments and the width computation stay as they are. I would rather not keep a compatibility alias for createScaledFont, because that would keep the naming drift alive.

Every other caller has to move as well, including the RenderContext return type. A test should check that widths measured with the default font do not change, and that an unknown font name falls back to a substitute or default font rather than failing.